The emergency pharmacy screen's view model can't be wired up as things stand. Its generated factory still feeds a favourites use case into the slot where the view model takes its pharmacy search use case, so the dependency graph doesn't line up and the build breaks. The emergency view model never uses favourites. What it needs is the search use case for emergency pharmacies, which is what the emergency use case factory provides. I want the factory to supply exactly what the view model's constructor asks for, so the screen builds and its search works again.

EmergencyPharmacyViewModelFactory holds six providers. The fifth is a Provider<FavouriteUseCase> named favouriteUseCaseProvider. get() resolves all six in order and hands them to newEmergencyPharmacyViewModel, and that passes them straight to the EmergencyPharmacyViewModel constructor. createFactory and the constructor take the same six providers, so the favourites type runs through the public constructor, createFactory and newEmergencyPharmacyViewModel.

The view model's fifth constructor parameter is a search use case named searchByInputUseCase, not anything for favourites. That parameter is being retyped to EmergencyPharmacySearchUseCase, which is the type EmergencyUseCaseFactory now implements Factory for and builds in newInstance. So when newEmergencyPharmacyViewModel passes a FavouriteUseCase into that position, the types don't match and compilation fails. The comment above get() notes that all six argument types differ, so a swap fails to compile. That is the failure we get here. The wrong type sits in the right position, and the compiler is the only thing stopping it.

I could keep favourites and give the view model a favourites parameter instead. But nothing in the view model works with favourites, and its search field is already declared as a use case for searching emergency pharmacies. So the factory should follow the constructor. I'm also renaming the provider field and the parameters to searchByInputUseCaseProvider and searchByInputUseCase, matching the view-model property. A name that still said "favourite" next to a search type would mislead the next person who reads it. I'm importing EmergencyPharmacySearchUseCase in place of FavouriteUseCase in this file. No other import here refers to favourites, so no other import changes.

The argument order doesn't change. Location source, permission check, location-enabled check, cluster bounds, the search use case, then device type. The new provider goes in the same fifth position in the constructor, createFactory, get() and newEmergencyPharmacyViewModel. Because every type is still distinct, any mistake in ordering will still show up as a compile error. The factory resolves nothing when it is built. Each get() asks every provider once and creates a new view model, so whether the search use case is shared between view models depends on how its provider is scoped. That still needs a look wherever it is bound.

Other places have to move with this. Whatever calls createFactory or the constructor has to pass a provider of EmergencyPharmacySearchUseCase instead of the favourites one, probably through EmergencyUseCaseFactory. That wiring needs a look, because the compiler will catch a wrong type but not a missing binding in the component. The view model also switches from calling deviceType.isTablet() to reading isTablet as a property, so DeviceType needs checking too. The members injector now targets EmergencyPharmacyListFragment. That rename is separate from this file, but it belongs to the same emergency wiring.

A test should build the factory with stub providers and check that get() returns a view model using the supplied search use case. Running a search query through the view model should reach that stub. It should also check that each get() calls every provider exactly once and gives back a new instance, and that createFactory behaves the same as the constructor. Beyond that, the module compiling at all is the main guard against the fifth argument drifting to the wrong type again.